The complete-look preview mapper no longer matches the shared garment and product domain models, so it does not build. Those models now use different names for the preview's name, its clothing reference, its related garments and the price fields, and the product price type has a new name. I want the mapper updated to the current model API, like the similar-items mappers, without any change in behaviour. Prices from the price map should still win over the preview's own price. An equal or missing full price should still give NaN as the crossed-out price.

Right now `toCompleteLookGarmentPreview` builds a `GarmentPreviewImpl` with the arguments `label`, `ref` and `relatedModels`. It builds `ClothingRef` from `garmentId` and `colorId`, and calls `generateRelatedModels(this.relatedModels)` as a plain function. `toGarmentPreviewPrice` fills `SimplePrice` through `currentPrice`, `originalPrice`, `minimumPrice` and `currency`, and it imports `PriceInfo` from the product domain model. The other mappers move to `name`, `clothingRef`, `relatedGarments`, `actualPrice`, `crossedOutPrice`, `lowestPrice` and `currencyIso`. They call `generateRelatedModels()` as an extension on the list. So this file is out of step and needs the same renames.

The product type is now `Price`, but this file already has its own `Price`: the receiver of `toGarmentPreviewPrice`, whose fields are `price`, `fullPrice` and `currency`. Importing the product type as `Price as PriceInfo` avoids that name clash. It also leaves the function signatures and the `priceInfo` parameter as they are, which matches what the similar-item mapper does. Fully qualifying the type at each use would work too, but it reads worse.

Behaviour must stay exactly the same. The map lookup by `colorId` still picks the price-info branch, and a null `originalPrice` becomes NaN. That branch still passes no currency. The fallback branch still turns a `fullPrice` that is null or equal to `price` into NaN.

A test should cover three cases. First, a preview with a matching map entry, where `actualPrice`, `lowestPrice` and a NaN crossed-out price come from the price info. Second, a preview with no entry or no map, where the fallback runs with an equal full price and gives NaN. Third, a check that `clothingRef` carries `garmentId` as `reference` together with `colorId`.